The delay trigger still depends on the old component class from the component package and reads its data through a data-source accessor. The component type has moved to the core package with a single bound-data accessor. The trigger must follow, so the module compiles and delays resolve against the component's data again.

DelayTrigger reads "delay" from its JSON and runs it through ExpressionEvaluator against component.getDataSource(). It then parses the result as an integer and queues a message. If the result is not an integer, nothing is scheduled. Component now lives in the core package. Its bound JSON is exposed through getData(), documented as the data that expressions and actions are resolved against. In that class, dataSource is a TouchListener field, not the binding data, so keeping a data-source accessor would be misleading. The old import and the old call therefore no longer fit.

I switch the import to the core package and evaluate against getData(), matching what TimerTrigger and GestureDispatcher do. The parsing and message behaviour stays as it is. A test should pin down two things: a "delay" expression that refers to a field of the bound data resolves to that number, and a non-integer result still schedules nothing. Other files that import the old package probably need the same treatment and still need a look.